The transaction detail timeline in this mapper no longer builds. The transaction resource provider now exposes the created and withdraw status titles, and the turnover agreement reason, as read-only properties instead of getter methods. The timeline rows are also now drawn from the shared transaction detail status model, whose fields have different names. The mapper needs to compile against both again and still produce the same rows: the same titles, subtitles, colours and descriptions. On rejected rows that carry a help-center link, the link must still reach the screen.

Today this mapper builds each timeline row by calling PendingTimeItem with named arguments: image, tintColor, title, subtitle, subtitleColor and description, plus a link on some rejected rows. For titles it calls getter methods on resourceProvider: getWithdrawStatus4, getWithdrawStatus3 and getCreatedStatus. It also calls getTurnoverAgreementReason, the text for the TURNOVER error code. The getters have been replaced by properties, so those calls no longer resolve. The properties are withdrawStatus4, withdrawStatus3, createdStatus and turnoverAgreementReason. getPaymentLimitsAbout is still a method, and I leave it alone. The icon and colour providers keep their current form.

The second problem is the row model. The rows are now the shared app.pendingtime.TransactionDetailStatusVO. Its fields are icon, progressColor, name, description, descriptionColor, info and descriptionLink. That naming clashes with this mapper's own: here "description" is the secondary info line, but in the VO "description" is the coloured subtitle. I could rename every call site to the VO's field names. That is the most direct route, but it touches every row. It also invites exactly the swap I want to avoid, with subtitle and description crossing over.

Instead I will add a small private top-level function named PendingTimeItem in this file. It keeps the mapper's vocabulary and maps it once:
- image goes to icon
- tintColor goes to progressColor
- title goes to name
- subtitle goes to description
- subtitleColor goes to descriptionColor
- description goes to info
- link goes to descriptionLink

The mapping of withdraw rows in WithdrawStatusMapper takes the same approach with its own StatusItem function, so the pattern is consistent. The return types still read PendingTimeItem. That name probably resolves to the VO through an alias, and I need to confirm this so the declared types line up.

The edge case is the link. My function takes link with no default value, so every call here must pass it explicitly, even if it is null. I need to check each row's full argument list, including the rejected rows. Making link optional would hide a forgotten help-center link, so I prefer the compiler to flag it. Nullable values must pass through unchanged: tintColor is null on the rejected and failure rows, and description is null on most rows. A null description must become a null info, not an empty string.

Other files also call the old getters and need the same property swap. These include the withdraw status and transaction mappers, the withdraw item mapper and the plain transaction mapper, and the provider's remaining callers still need a look. Tests should pin down the field mapping for each builder. For example, buildErrorItem should give name equal to withdrawStatus4, description equal to the resolved error message, descriptionColor equal to textSecondaryColor, and info null. A TURNOVER error should resolve to turnoverAgreementReason. A rejected row that carries a link should expose it as descriptionLink.